Several configurator classes carry needless local variables, such as a request parameter copied into a second variable before use, and a log entry held in a variable named `temp`. Static analysis flags these, and they make the code harder to read. In `LaunchModelController` I want these cleaned up with behaviour exactly as before: the same model name read from the "Model" parameter, the same request attributes and the same debug output.

In `LaunchModelController`, both the launch branch and `orderBomToServicePicks` read `m_request.getParameter("Model")` into `encodedModel`, then assign it unchanged to `modelName`. The name hints at a decoding step, but no decoding happens. That is misleading and is the sort of redundant-local warning this cleanup targets. In the debug loop over `traceLogMaintainance`, the cast `ConfigLog` lands in a variable called `temp`, which says nothing about what it holds. I will read the parameter straight into `modelName` and rename the loop variable to `logEntry`. I won't add real decoding just to fit the old name, because that would change behaviour, and this is meant to be a cleanup only.

Edge cases: if the parameter is missing, `modelName` is still null, just as before, and the code still passes it to `setAttribute("maintModelName", ...)` and uses it later in the same way. The null guard on `traceLogMaintainance` and the `isDebugEnabled` check remain. Other classes get matching tidy-ups at the same time, such as unused imports and locals and a doubled assignment. Those need no changes here. A test only needs to confirm that for a given "Model" value, `maintModelName` and `stateFlag` come out the same, and that each trace message is still logged at debug level.